On the game comment screen, pulling up to load more comments hides the footer's loading indicator as soon as the request is queued. It does not wait for the page to arrive, so the spinner stops while the list is still empty of new rows, and on failure nothing ties the footer state to the outcome. A comment of exactly 140 characters is also refused, though 140 should be allowed. The footer should stay up until the load finishes, success or failure, and 140-character comments should send.

In GameCommentActivity, onFooterRefresh posts a delayed runnable. The runnable builds the method=3115 URL using comments.size() as startRowIndex, calls loadComments, and then immediately calls refreshView.onFooterRefreshComplete(). The footer therefore closes before handleResponse or onFailure runs, and the user can pull again while a page is still in flight. I'll move the completion call into both callbacks, next to DialogUtil.removeDialog, so the footer closes exactly when the request ends either way. The same callbacks probably serve the initial load and submitComment too. Calling onFooterRefreshComplete when no footer refresh is active should be harmless, but PullToRefreshView's handling of that case still needs a look. The sibling comment and invite activities use the same pattern and get the same treatment.

Separately, the send check in the btnConsult branch uses length() < 140. The comment claims exactly 140 already shows the limit toast, but the intended limit is 140 inclusive, so I'll change the check to <= 140 and fix the comment. A test should check that 140 characters submits and 141 does not. It should also check that the footer stays refreshing until a success or failure callback arrives, and that it completes on failure too.